A loan shown in a list card is drawn by a helper here that renders it as a generic entry card with its own throwaway text state. The loan list screen now renders loans through the shared account item content. That path uses the loan card kind of CardContent, so loan cards look the same wherever they appear. Keep callers that use the old name working.

Today ListEntryContent takes a ListEntry and an ignored variant. It returns a ColumnScope lambda that calls EntryCardContent with a freshly remembered empty string state. So the loan's content comes from a separate entry-card path with a dummy state that nothing reads. Meanwhile LoanListContent is moving its loan items to AccountItemContent 6, which wraps CardContent kind 3, and its applications to AccountItemContent 7. A loan card therefore means CardContent 3 now, and a second rendering here would drift from it.

Rather than keep a wrapper function that forwards to CardContent, I make ListEntryContent a typealias of CardContent. The doc comment will say that kind 3 is the loan card. With the function gone, the ColumnScope, mutableStateOf and remember imports are unused and go too. Existing references probably change shape: any caller that invoked ListEntryContent(entry, variant) as a function now names the CardContent type, so I still need to check the call sites compile. A test should check that a loan list item renders the same content as CardContent with kind 3, and that tapping it still opens the detail.